On the landlord withdrawal screen, entering just a lone "." as the amount and tapping the apply button crashes the app. Instead, the screen should treat it as no amount and show the usual "enter an amount" toast, so a stray keystroke cannot crash the app.

The withdrawal screen, PersonalApplicantCashActivity, reads et_application_amount when bton_application is clicked. It probably guards only against an empty field before parsing the text as a number. A lone "." gets past that guard, and the parse then throws, which brings down the activity. The fix belongs in the screen's validation. Any text that does not parse to a positive number should take the same path as an empty field, showing the finance_zero_empty toast. I prefer that to adding another special case just for ".", because the same path also covers inputs like "0." or "-". I still need to check whether the input filter lets those through at all.

In the test I reuse paidOrdersOneSettled. I then open PersonalFinanceManagerActivity and wait until tv_total_income shows ￥540, so a balance is loaded. After that I launch the cash screen, type ".", click apply, and assert that the latest toast equals finance_zero_empty. That pins down that the click no longer throws and that the user gets the ask-for-an-amount message.